When an order sync reports changed orders, this consumer posts two old, separate order events. The screens that should react, the Mine tab's order list and the wallet's user info, may not be listening for them, so they can stay stale. Both should refresh after any sync that changes orders.

When `response.getAffected() > 0`, the consumer sets `view.message` and posts `OrdersUpdatedEvent` and `OrdersSyncedEvent`. It then either leaves the message for `onRefresh` (state 2) or toasts it right away. Other posters use different names for the same idea. `OrderUpdateConsumer` posts `OrderUpdatedEvent`, `MineFragment` subscribes to yet another type, and the wallet holders post their own user-info refresh types. Because of this drift, a post can probably reach no subscriber at all.

Rather than add more aliases, I am settling on two events with clear meanings. One asks the order view to sync. The other tells MainActivity that orders changed, so it reloads wallet user info and the Mine tab's orders. This consumer posts both, in that order and still before the message is handled. `OrderUpdateConsumer` gets the income event too, and `MineFragment` switches to it. The removed event classes and any remaining subscribers still need a look. A test should check that a sync with changed orders delivers exactly one of each event, and that zero affected posts nothing.